The payment contact click handler does not build: it reads view-model members that exist nowhere in the project (a validity flag on the countdown model, a selected option on the invoice model, and an active check plus a proceed call on the flight search model). It should use the real terms-accepted and note values, and the edit button should open the payment step. Then the screen compiles and behaves as the README describes.

Today the listener dispatches on a case number. In the branch that hides the keyboard, it continues to the phone-number check only when the countdown view model's isValid value equals TRUE. Any other value, null included, falls through to the agreement warning. Cases 7 and 8 pass String.valueOf of the invoice model's selectedOption to openPaymentStep. Case 8 first asks the flight search model isActive() and calls fragment.proceed() if it is. None of isValid, selectedOption, isActive or proceed exists, so the file fails to compile. The gate is about agreement, so the right source is the countdown model's termsAcceptedReadOnly LiveData. The value handed to the payment step is the invoice model's noteLiveData.

For case 8 I could add isActive and proceed, but nothing defines them and I do not know what they should do. So I keep the old branch as a commented note that points to the README, and the button always calls openPaymentStep, the same as case 7. The null cases stay as they are: a null terms value still shows the warning, and a null note still becomes the text "null", as the existing comment says. Other listeners that touch the same invoice and flight search models probably need the same remapping. Tests should check three things. With terms false or null, the warning appears. With terms TRUE, the flow reaches the phone-field check. Cases 7 and 8 both call openPaymentStep with the note's string value.